View IDs across the app's layouts mix camelCase (tvBusName, tvPhone) with snake_case (tv_phone-style). This makes IDs hard to predict and search for. All view IDs should follow one lowercase snake_case convention, and every screen should keep binding and reacting to its views as it does now.

In MyDataActivity, the bus-name TextView is bound with @BindView on R.id.tvBusName. The phone TextView is fetched with findViewById on R.id.tvPhone. Most of this class already uses snake_case IDs such as ll_mydata_birthday and ll_phone, so these two stand out. I am renaming them to tv_busname and tv_phone. The Java field names tvBusName and phoneText stay as they are, because only the resource IDs are being normalized. Renaming fields would only add churn to the code that uses them.

The matching layout XML has to rename the same android:id values, or the generated R.id constants will not exist. A mismatch would fail at build time, not at runtime. That is a good thing, but I need to check that no other layout or class still refers to the old names. The same rename runs through other activities and adapters. Some IDs there, like tvOrderTime, tvUserName and ivSwitchCamera, are still camelCase, so the sweep is probably incomplete and needs a later look. For a test, a build plus a check that MyDataActivity shows the bus name and phone number after binding should be enough.